The department selector, the organization list and the organization–department tree in the process designer order items by their order number as if it were text. A department with order 10 therefore shows up before one with order 9, and items with no order number land wherever "null" happens to sort. Selectors and trees should follow the numeric order that admins set, with unnumbered items placed last. Otherwise the pickers users see while designing flows do not match the configured order.

ProcessSelectorService sorts its cached orgs, depts, roles and positions with Comparator.comparing on getOrderNo. The cached orderNo is a String holding an integer column, and it reads "null" when unset, so the comparison is lexicographic and "10" sorts before "9". buildTrees also passes the raw string as the TreeNode weight, so the children in the org and dept trees are probably ordered the same wrong way. The existing comment notes that each cached item needs a non-null orderNo, or the comparison throws.

I want one small helper that turns the text into an Integer, with Integer.MAX_VALUE as the default. That sends unset or unparsable values last, and the sort can never meet a null. I will apply it in all four list methods and to the weights in buildTrees. Changing the cache fields to Integer would also work, but it reaches into whatever fills the caches. Converting at the point of sorting keeps the fix local. Items with equal order numbers keep the sort's stable order.

The test should make a fresh organization so that other data does not interfere. It saves two departments with orders 10 and then 9, so that insertion order would give the wrong answer. It calls syncIdentity to refresh the cache. Then it asserts two things. The deptSelector for that orgId returns 9 before 10. Under the matching ORG_ node in orgDeptTree, the children come out as the DEPT_-prefixed ids in that same order. Together these cover both the list sort and the tree weight.